The family edit screen's list of answered sub-family requests has no test. A family can arrive in the request list with no invitation entries, and other families can have one or several answered invitations. Nothing checks that every answered invitation from every family appears, in order, and that a family with no invitations is skipped without breaking the list. I want a regression test that opens the edit screen with a mixed request list and checks which family/invitee pairs are listed. A later change could otherwise silently drop rows or break on families without invitations.

EditFamilyActivity takes a "reqList" JSON extra alongside productId, familyId, ownQrInfoList and addQrInfoList. It fills recyclerView_reqFamily from that list. I still need to read how it flattens families into rows. The risky cases are a family entry with no invitationInfos at all, and a family contributing more than one invitation. A loop that stops at the first empty entry, or keeps only one invitation per family, would show too few rows. I am only adding a test here, so the test has to carry the expectation on its own.

My input has family 6 first with no invitation list. Family 1 follows with one invitation whose invited user 2 has inviterStatus 2. Family 5 comes last with invited user 3 at inviterStatus -1 and user 4 at inviterStatus 2. I put the empty family first on purpose, so a failure on it would wipe out everything after it. I expect three rows, in order: family 1 to user 2, family 5 to user 3, family 5 to user 4. Including both status values checks that a -1 answer is listed as answered too, not only a 2.

I could assert on the row text views, but the rows are data-bound through ReqSubItemLayoutBinding. Reading the bound reqFamily and invite through DataBindingUtil.getBinding on each row gives ids directly and doesn't depend on how they are formatted. I join the pairs as "family>invited " into one string, so a failure shows the whole order at once. I also assert the adapter's item count first, so a missing or extra row fails clearly before any binding lookup. The class's existing open and row helpers, the app context and PRODUCT cover setup, so I only need imports for DataBindingUtil and the binding class.